The UI composables call unclear helpers from `J3.l_2` for equality checks and parameter null checks. The name `a` gives no hint that it compares values. The name `e` gives no hint that it validates a non-null parameter. Anyone reading or maintaining this Compose code has to guess what these calls do. These call sites should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In CategoryPicker, the layout code sets the composite key hash under one condition: the composer's `O_3` flag is true, or `J3.l_2.a(p_2Var.K(), Integer.valueOf(i))` returns false. The same check appears a second time for `i2`. Going by the call shape, `J3.l_2.a` is probably a null-tolerant object equality. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same meaning, and to import `Intrinsics`. The condition stays exactly the same: still negated, still ORed with `O_3`, and `a0.i_2.C` still gets the same arguments. The motivation is readability, because the runtime's own intrinsic names the operation.

I could have renamed or wrapped `J3.l_2`. Pointing at the Kotlin runtime class is simpler, and the same swap is happening across the sibling files. Those files also turn `J3.l_2.e(x, "name")` into `Intrinsics.checkNotNullParameter`, with the message strings unchanged. This file has no such call among its lines. Before calling this done, I still need to check that `J3.l_2.a` truly matches `areEqual` when either argument is null, and whether any other callers of `J3.l_2` remain. A good test composes CategoryPicker twice. It should confirm that the key hash is written on insert and skipped on a recomposition where `K()` already equals the hash.